The layout and drag code is hard to read and review because the types it works with carry short, meaningless names. A reader of the drag handler or the segmented layout cannot tell which value is an offset, a constraint, a measurable child, a placeable or a border without tracing each class. Only the comments carry the meaning. I want these shared types to have names that say what they are, used the same way in every file that touches them, so the code explains itself. Behaviour, including every layout result and drag update, must not change.

ComposeLambda is one function object that serves three lambdas, and the id picks the body. Case 0 is a drag handler. It reads a packed offset from the state holder through SR.c and compares it with the unspecified sentinel 9205357640488583168L using FL.b. It then uses the ordinal of an aN receiver to add the delta to x (ordinal 1) or to y (ordinal 0), and rewraps the result in a new FL. Case 1 is a SubcomposeLayout measure block. It subcomposes pY.Segment, measures each yF at its intrinsic width against Wg constraints, picks the tallest cQ and sums the widths. It then casts the captured state to l9 as the border.

Nothing here is broken. The problem is that the names are unclear: FL, Wg, yF and cQ say nothing about their roles. These same types are also used in ActionLambda2, IntrinsicsWrapper, LazyItemReorderer, CursorAnchorUpdater, ContentSyncLambda and BoxedContentLambda. A reader has to carry a private mapping across all of those files.

I plan to rename the types by role and leave their member names as they are. KQ becomes DragScope, FL becomes BoxedOffset, SR becomes OffsetStates and aN becomes DragOrientation. n40 becomes SubcomposeMeasureScope, Wg becomes Constraints, pY becomes SegmentSlot, yF becomes Measurable, cQ becomes MeasuredPlaceable and l9 becomes BorderStroke. The renames spread to neighbours too: bQ becomes MeasuredPlacementScope, O80 becomes MutableFloatState, Y5 becomes AnimationScope, wn becomes LineDrawScope and o10 becomes GeometrySize.

Renaming methods such as a, d, e, h, n and m at the same time would widen the scope a lot and make errors harder to spot, so I am leaving them for later. Adding comments alone would leave the casts unreadable. Wrapper or adapter classes would add indirection and allocations to hot measure paths, so I am not using them either.

Gd.G0(segmentPlaceables) is probably the usual "collection size or default" helper. I will switch to CollectionsKt.collectionSizeOrDefault with a default of 10 and import it. That value only sets the ArrayList's starting capacity, so the result is the same either way. I still need to check that Gd.G0 does nothing beyond that, and that the Kotlin stdlib is on this module's classpath.

Behaviour must stay exactly as it is. The sentinel check and its constant stay unchanged, along with the ordinal branches and the throw for any other ordinal. The Ey.v calls keep their string labels. An empty segment list still throws NoSuchElementException. Only a strictly greater height replaces the current tallest segment, so on ties the first one still wins. Several names stay untouched: jt, Ey, rY, qY, wq and ComposableLambda.

The wider work is mechanical but has to be complete. Each renamed class gets a new file name and declaration. IntrinsicsWrapper must now implement Measurable and return MeasuredPlaceable from c. Every cast, field, constructor parameter and generic type argument gets updated, including the List<MeasuredPlaceable> in LazyItemReorderer and the BorderStroke field in BoxedContentLambda. Comments that cite old names, such as Wg.h in IntrinsicsWrapper, should be updated too, so the documentation does not point at names that no longer exist. I should also check that the new simple names, Constraints especially, do not clash with other imports in the package.

Compilation is the main guard. Beyond that, tests should pin down the unchanged behaviour. In the drag handler, ordinal 1 changes only x and ordinal 0 changes only y, and nothing changes while the offset equals the unspecified sentinel. In the segment layout, widths 40, 60 and 50 give a total width of 150 and the height is the maximum segment height. On equal heights the first segment is chosen, and an empty list throws.